Several modules each read the topden.host system property and build their own replacement-server address, and they disagree on edge cases such as a whitespace-only value. The pt ".action" base URL should follow the same shared host rule as everything else, so one setting redirects all services consistently.

Right now getBaseUrl in ProjectNetUtils reads topden.host itself. If the value is non-null and has any length, it returns host + "/pt/". Otherwise it returns RELEASE_BASE_URL, which already ends in a slash. WebCommenTranstion carries a near-copy of this logic, and QiniuUploadHelper reads topden.host itself too. URLConstant already has a private host(prefix, release) helper that falls back to the release host when the property is null or blank after trim. The copies here and in WebCommenTranstion only check length, so a value of just spaces gets glued onto "/pt/" here. I'm making HOST and host public on URLConstant and routing every caller through them. I'd rather reuse them than tidy each copy separately, so the override rule lives in one place.

Callers of getBaseUrl and getUrl expect a trailing slash. The helper probably returns a prefix-joined host with no trailing slash, so I'm removing the slash from RELEASE_BASE_URL and appending "/" after the call. That way both branches end the same way. I still need to check that the helper's join really gives host + "/pt" so the override URL stays the same. Tests should pin down three cases: with the property unset, with it blank, and with it set. Each should check the exact string and the single trailing slash.